The serializable model classes in iam.sdk, including EidResult, still build against placeholder serialization types from the `unnamed` package instead of the real kotlinx.serialization API. Their serialization code therefore does not line up with the library the SDK actually ships with. These classes should compile and behave against kotlinx.serialization directly. Field checks and the order in which elements are written should stay as they are.

At present EidResult imports CompositeEncoder, ElementEncoder, SerialDescriptor, Serializable and SerializationHelper from the `unnamed` package. The synthetic constructor checks `seen1 & 3` against the mask 3. When the check fails, it calls SerializationHelper.throwMissingFieldException with EidResultSerializer.descriptor. writeSelf casts the output to ElementEncoder and then writes allowed as element 0 and resultingAcr as element 1. In kotlinx.serialization the element-encoding methods live on CompositeEncoder itself, and the missing-field helper is PluginExceptionsKt in the internal package. The separate ElementEncoder type has no counterpart there, so I'm pointing everything at the real types. The cast now targets CompositeEncoder, which leaves it redundant but harmless. I'll keep it so this class reads the same as its siblings.

The companion, the serializer and Intrinsics stay in `unnamed` for now. The same swap has to happen in IdentOptionEid, IdentOptionEgk, EgkResult, IdentAuthadaResultToken, RemainingStepUpAttemptsCount, RequestConsentGuestEgkRequestDto and the other models. RemainingStepUpAttemptsCount calls encodeIntElement with its arguments in a different order from the others, so it still needs a look. A test should confirm that decoding without one of the two required fields throws the missing-field exception. It should also confirm that encoding keeps allowed at index 0 and resultingAcr at index 1.